The game canvas class is harder to read and maintain than it needs to be. The font and image-transform calls pass bare numbers that readers must look up. Several methods copy a parameter or field into a throwaway local before using it. A few statements do nothing useful: a field is nulled right before it is reassigned, and an error message is built and then thrown away. I want this tidied so the code states its intent directly, while the game behaves exactly the same: loading, audio, random numbers and save data all unchanged.

The class works, but it carries a lot of noise. The font field calls Font.getFont(0, 0, 8). The two image helpers pass 2 and 1 as the transform argument to drawRegion, and only their doc comments say that these mean Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. The loading block in the run loop assigns this to a local called self and then goes through it. playLoop and playOnce copy player into s. randomRange keeps an intermediate r. The save-data read and write loops copy offset into safeOff. None of these aliases changes any result. They just make the reader check that the two names really are the same thing.

There is also dead work. In the record-store setup, GameCanvas.saveData is set to null on the line right before it gets a new byte array or the result of rs.getRecord(1). The catch in the loading block builds a "Loading Err @ " string from this.state and discards it. Its only effect is an allocation. I can drop both without changing behaviour. The catch stays, but empty, so a failure while loading still gets swallowed and pendingKey still gets reset afterwards as before.

For the numbers, I am using the named MIDP constants rather than adding my own static finals to this class. The doc comments already name Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, so using those constants makes the code match its comments. The values are identical: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the font stays the same. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so the game API should be available on every target this runs on. I would still confirm that the build classpath includes it.

The edge cases are in the save-data loops. Both methods compute offset, return early if it is at or past 113, and then copy into safeOff to iterate. Iterating on offset itself is fine, because offset is not read after the loop in either method. The loop bound stays at 113 and the shift count stays tied to wordSize, so partial words near the end of the buffer are still cut off the same way. The read loop still ORs each byte at shift << 3. The write loop still shifts value right by 8 after each byte. In the loading block, swapping self for this is purely textual. loadGame and initSprites still run only on frameTick 1. Screen 71 is still requested once the tick passes 20, and the state still moves to -100 at that point.

Nothing else should need to change, because every method signature and field stays the same. I will do a quick search to confirm nothing outside this class depends on the things I am deleting, although they are all method-local.

For tests, I would round-trip values through the packed save read and write helpers. This should cover wordSize of 1 and above, with elements placed so the final word runs up against the 113-byte limit, and the bytes written should match what was there before. randomRange should be checked over many draws to confirm results stay within min to max inclusive, including min equal to max. A smoke run should show the loading splash, then the move to screen 71, the small system font, and correct mirrored and flipped sprites. Music should still start and stop through both playLoop and playOnce, with a null player ignored.